Several service methods copy a parameter or local into a second local and then use only the copy, as in `List<String> madIdsNew = madIds;`. In the method that gathers parent ids for acareco issuing, this reads as though a separate list is built, when in fact the caller's list is mutated. The alias should go so the code says plainly what it does, with behaviour unchanged, and the method comment should be updated to match.

In the parent-id collection method, `madIdsNew` is just another name for the caller's `madIds`. It is not a copy. Each pass over `codeRuleSplit` (one per code-rule segment) walks that list, looks up matching rows in `madAcarecoAll`, and then appends the non-empty `getParentId()` values of `madAcarecoIssueLists` back onto the same list. The method then returns it. The extra name suggests a fresh list is built. The doc comment already warns that it is the caller's list. Readers still have to work that out. I'll use `madIds` directly everywhere and reword the comment to say parent ids are appended to the caller's list, so it must be mutable.

I am deliberately not making a defensive copy. That would change what callers see, since they may rely on `madIds` growing in place. The goal here is readability only. The semantics stay the same: one pass per segment, and `madAcarecoIssueLists` still accumulates across passes. The same pointless alias turns up in the cashflow service and in a few other spots, such as `userOrgCodeList`, `replanceName`, the unused `msg`, `project` and `listQ0`. I'll inline those too. A test only needs to pin down that the returned list is the same instance as the argument and that it ends up with the same ids as before for a given code rule and data set.